When a category request fails at the network level, the loader only logs it and never calls the category callback. Any progress view the caller shows stays up forever. A network failure should reach the caller the same way a failed HTTP reply already does, so the UI can recover.

Right now `onResponse` passes `response.body()` to `callback.onCategoryLoaded`, inside a try/catch that prints and drops any exception. A non-2xx reply therefore already reaches the caller as null. `onFailure`, though, only prints the throwable. The callback is never told, and the old comment says as much: callers must not wait on it to hide progress views. That asymmetry is the bug.

I'd rather not add a separate error method to the callback interface. Null is already the signal callers get for a failed HTTP status, so `onFailure` should call `onCategoryLoaded(null)` as well. Callers then need one code path to treat null as a failed load and hide their loader. Other copies of `CategoryLoader` need the same fix and comment update. Their callers probably need a look to confirm they handle null without crashing. Unlike `onResponse`, this new call is not wrapped in a try/catch, so a throwing callback there isn't swallowed. A test should fail the call and assert the callback receives exactly one null.